The notification list holders (post like, comment like, post reply, recomment, god comment and others) bind their views through a lookup helper that does not fit how these holders are used. Some item layouts probably do not contain every view a holder declares, such as the "from" description or the thumbnail parts. Binding should then leave that field null instead of failing, while still catching a view of the wrong type. The post like holder should also refer to its view ids the same standard way the comment like holder does. All notification holder bindings should follow one consistent, optional binding style.

Right now the post like holder's binding fills ten fields (mAvatarsView, mLikeDes, mTime, mContentContainer, mThumbCover, mThumbBrief, mIconVideo, mThumb, mNick, fromDes) by calling ViewFinder.findViewAsType with ids from R.ResIds. The comment like holder makes the same ViewFinder calls but with R.id. So the sibling holders differ in where their ids come from, but not in how strictly they resolve a view. What ViewFinder does when an id is missing from the inflated layout still needs a look. The name suggests it expects the view to be there. The recomment holder uses R.ResIds too. The reply holder uses a ViewIds holder. It is unclear why these id sources exist beside R.id.

What the holders need is binding that tolerates a view being absent. The same holder classes are probably bound against item layouts that do not all carry every id. fromDes and the thumbnail views are the likely candidates. Resolution should then give null for the field and leave the holder's own code to check it. ButterKnife already has this in butterknife.internal.Utils.findOptionalViewAsType. The bindings already implement butterknife.Unbinder, so taking the lookup from the same library keeps them all on one dependency. As I understand it, that call returns null when the id is missing but still fails on a class mismatch. I still want that failure. A view of the wrong type is a real layout error. An absent view is not.

I could keep ViewFinder and add an optional variant there. But that duplicates something ButterKnife already ships, and every holder would still depend on the app.ui package for nothing else. Swapping the import and the call is mechanical and keeps the argument order: source, id, the "field '...'" description, and the class. The description string stays, so error messages still name the field. For the post like and recomment holders I also switch R.ResIds to R.id, matching the comment like and god comment holders. The reply holder keeps ViewIds because its ids already resolve, and I only change the lookup there. The sg.selsavik.R import stays where it is used.

The catch is that any field a holder dereferences without a null check becomes a possible NullPointerException later, not a crash at bind time. The holder classes need a look to see which fields they assume are present. The mandatory ones, like mAvatarsView and mTime, are probably in every layout, but I should confirm that and not assume it. The remaining notification holder bindings need the same treatment so the package is uniform. The ViewFinder import goes away in each one.

A test should inflate each notification layout and bind its holder. It should check that ids present in a layout give non-null fields of the declared class, and that an id missing from a layout (fromDes, say) leaves the field null without throwing. A second check should confirm that a view of the wrong type under one of these ids still fails at binding.